In the rate dialog, the gray and white Calibri bold fonts are declared with names ending in 28, but they are generated at size 38. The comment next to their creation already says gray and white are size 38. Anyone reading the buttons or the feedback text area is misled about the actual text size, and someone tuning layout could "fix" the wrong thing. The names should match the real font size, so the code is honest about what it renders. Nothing visible should change for players.

Right now RateDialog holds three BitmapFont fields: calibriBoldFontGray28, calibriBoldFontWhite28 and calibriBoldFontBlue50. In the setup code, parameter.size is set to 38 before the gray and white fonts are generated, and then to 50 before the blue one. The comment there says it plainly: gray and white are size 38, blue is size 50. So the blue name is accurate and the other two are off by ten. That is the whole problem. The rendering is correct, but the identifiers are wrong.

I could go the other way and change parameter.size to 28 so the names become true. That would shrink the text on every button and in the feedback field, and nobody has asked for that. The comment also documents 38 as the intent. So the sizes stay as they are, and the names change to calibriBoldFontGray38 and calibriBoldFontWhite38. I also thought about dropping the size from the names altogether, but the blue field already carries its size, and keeping one pattern across all three is clearer.

The rename has to reach every use. The gray font goes into textAreaStyle.font for the feedback text field. The white font is passed to each button constructor: the single wide OK button used before a star is chosen, the thin OK, later and never buttons in the other branch, and the OK and later pair in the last branch. The dispose method releases the white and gray fonts alongside the blue one, so both calls there need the new names too. If any reference is missed, the build fails, so the compiler will catch omissions inside this class.

These are private fields, so nothing outside the class should refer to them. Still, I should search the project for the old names in case something reaches them by reflection or string lookup, which seems unlikely. The font generation order is unchanged: size 38, gray, white, then size 50, blue. The dispose order stays blue, white, gray, so the lifecycle does not move.

On edge cases, this is an identifier change only, so behavior should be identical. The same generator and parameter values produce the same fonts, and the same fonts reach the same actors. I am not touching COLOR_GRAY or COLOR_BLUE, the text area's fontColor and messageFontColor, or any layout offset. If the buttons look slightly different afterwards, that would point to something else entirely.

There is not much for a test to pin down beyond compilation. If the project has any UI snapshot or smoke test for the rate dialog, it should still pass unchanged. A useful manual check is to open the dialog both from settings and from the normal prompt, since isFromSettings probably selects between the button layouts. Confirm the text looks the same as before, and confirm that closing the dialog disposes cleanly without errors.